In the module detail screen, the tab card label and the readme item lambdas each call Text.render and then return the unit value on a separate line. That is boilerplate. Each lambda should simply return the result of rendering its text, with identical on-screen behaviour.

Today the card label built in ModuleDetailContent calls Text.render(title, …) in a block body and then returns ht3.a. The readme item inside the LazyListScope.item lambda does the same after invoking ComposeLambda2. Text.render is probably being changed alongside this to return the unit value itself. If so, the trailing returns are redundant, and I can return its result directly. I turn the label into an expression lambda. In the readme item I keep the ComposeLambda2 call first and return the render result last, so the order of composition is unchanged.

I leave the select lambda alone because it sets tabs.selectedTab before returning. The outer items lambda stays as it is for the same kind of reason: it still has to return ht3.a after registering the item. I still need to confirm that Text.render's return type is ht3 everywhere it is called. The screen should render the tab titles and readme text exactly as before, and that is what a UI check should pin down.